The Drive backup tasks depend on cryptic helper classes with unclear names. One of them checks a coroutine's incoming result, and another wraps a single value in a list. Because of these names, the code for finding the latest backup is hard to read and hard to trust. These calls should use the standard Kotlin runtime functions that do the same jobs. The task's behaviour must stay exactly the same, including the single-entry result it returns.

In FindLatestBackupTask, invokeSuspend starts by passing $result to a.a_2.L, which probably checks whether the resumed result is a failure and rethrows it. When a backup entry is found, J7.g_2.Y wraps the new DriveBackupFile, built with "" for a missing id or name and 0 for a missing size, in a list of one element. Neither name says what it does. I am replacing them with ResultKt.throwOnFailure and CollectionsKt.listOf, which describe their purpose and come from the kotlin runtime the class already imports from. I am not writing a local helper, because the standard functions already do this job. While I am in the class, I am also parameterizing Function2 as Function2<Object, Object, Object> so it does not use a raw type.

The same pattern needs fixing in UploadBackupTask, DownloadBackupTask and DriveBackupManager. In those files, a.a_2.L, J7.g_2.Y, a.a_2.n and L1.d_2.j become ResultKt and CollectionsKt calls, or CloseableKt.closeFinally. I have to confirm that each one really has those semantics before switching. A test should pin down three things. A failed $result must still propagate as an exception. A Drive entry with a null id, name or size must come back as exactly one DriveBackupFile with "" or 0 filled in and modifiedTime kept as null. The path where Drive returns no list, or no entry is picked, must behave as before.